The photo-picking activities compare onActivityResult request codes against bare numbers 5001 and 5002 instead of RxPhotoTool's own camera and gallery codes. Those literals silently drift if the library's values differ, and they obscure intent. The checks should follow RxPhotoTool's codes.

In DocumentExtractionActivity's onActivityResult, the camera branch fires when requestCode equals 5001 with RESULT_OK and reads RxPhotoTool.imageUriFromCamera. The gallery branch fires on 5002 and reads data.data. These numbers only work because they happen to match what RxPhotoTool passes when it starts the camera or gallery intent. I'll compare against RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE so the launcher and the handler share one source of truth. I'm not defining local constants, because that would just be a second copy that could drift.

The same literals appear across many activities: ProofCertificate, EyeCouponBindPerson, EnterpriseUploadCertificate, CommonShopInfo, EnterpriseCertification, DWMApplyDamage and CommonPersonalInfo. Each one's null-data guard and when branches need the same swap. In CommonPersonalInfoActivity I'll also replace the bare 69 with UCrop.REQUEST_CROP. One comment that names 5001 as the camera code should say "camera result" instead. The behavior should stay identical, so a test should check that a successful camera result with null data still reaches the crop step, and that a gallery result still uses data.data.